The AdColony integration needs a small set of JSON "put" helpers that Java callers can reach as static calls. These should store an int, string, boolean, nested object or array under a key of an AdColony JSON object. The calling code relies on these operations being available from the shared settings object. Without them it cannot build AdColony payloads consistently, and writes to the backing JSON object must stay serialized.

BaseDecoder is a Kotlin object exposing @JvmStatic members to Java callers, currently setting-row builders plus the cached shareIcon. The AdColony JSON-writing calls have to land here. The AdColony JSON wrapper, e1_2, holds its underlying object in field a. Other code mutates that object, so each direct write takes a lock on json.a before putting. For int, boolean and nested-object values I write directly under that lock. A nested object stores value.a, the raw inner object, rather than the wrapper, so the result serializes as plain JSON.

For strings and arrays, JsonHelper already has putString and putArray, and I delegate to them rather than duplicate their logic. The string value is nullable, and I leave its handling to the helper's existing behaviour. Arrays come in as DataWrapper; the doc comment notes kind 13, the array-holding kind. I probably should not cast its value myself here. DataWrapper also gains an addJson alias so the listing code can append an e1_2 under the name it calls.

Tests should pin that each put lands under the given key with the right type, and that a nested object appears as its inner JSON rather than the wrapper. They should also check that putJsonArray stores the wrapped array's contents, and that a null string goes through as JsonHelper already handles it. The Java call sites still need a look to confirm they match these argument orders, since putJsonInt takes the value first and the others take the JSON object first.